The parameter names in periodicRefresh are misleading. The boolean it sets to true after the first sync is called loadingState. The two states it hands to processRedemption are called uiState and pendingState. The store check reads scanner.records. Readers can't tell what each state means. The names should describe their roles and match the sibling helpers syncOnce and syncCheck.

Today periodicRefresh first syncs the database and copies scanner.lastSyncedAt into lastUpdate. It then sets loadingState to true. That flag really marks that the first sync is done, so I'm renaming it initialized. If the store is empty, it runs processRedemption once right away. After that it waits 300,000 ms and loops forever, one pass every 300,000 ms. The two generic states go to processRedemption as its third and fourth arguments. The syncOnce and syncCheck helpers are getting the same parameters renamed to loading and syncError, so I'm using those names here too, in that order. The emptiness check uses scanner.records, which I'm moving to scanner.passes. That name is probably the collection on ScannerSyncManager now, and I should confirm it before relying on it.

This is a pure rename. Argument order, the sync-first ordering, the 300,000 ms delays and the endless loop all stay as they are. Every caller of periodicRefresh still needs checking for named arguments that use the old names. A test should pin down three things. initialized becomes true after the first sync. An empty passes collection triggers an immediate processRedemption. A non-empty one waits a full interval first.